The view-model class names in app.audio.edit do not say which screen each one serves. The text-to-speech screen's binding, which subclasses TextToSpeechFragmentBinding, is typed to RecordViewModel. That is confusing, because the record screen also has a view model of its own. Other names in the package, such as AudioViewModel2 and AudioEditViewModel2, have the same problem. We want each view model named after the screen or feature it drives, and every binding typed to match, so a reader can tell at a glance which model belongs to which layout. Binding behaviour must not change.

At present RecordLayoutBinding extends TextToSpeechFragmentBinding, but its viewModel field, setViewModel, setVariable for id 18, the text-change listener on edtMain, executeBindings and the ClickHandler's setModel all use RecordViewModel. The header comment also says it binds a RecordViewModel. This is the text-to-speech model, so the name is wrong for what it does. It matters more because RecordBinding, the base for fragment_record, currently holds a RecordHandler. That handler is meant to take the RecordViewModel name, which it can only do once this binding stops using it.

My plan is a pure rename across app.audio.edit. RecordViewModel becomes TextToSpeechViewModel, and RecordHandler then becomes RecordViewModel. AudioViewModel2 becomes MyAudioViewModel and AudioEditViewModel2 becomes EffectViewModel, with the rest of the package renamed in the same way. I am not adding adapter classes or type aliases that keep the old names alive. Reusing the name RecordViewModel for a different class makes any such alias ambiguous, and a clean rename makes the compiler point out every place still using an old name. Order matters here. If the handler takes the RecordViewModel name before this binding switches to TextToSpeechViewModel, this file will type-check against the wrong class. Both renames have to land together.

In this file everything except the type name stays as it is. The dirty-flag bits (0x1 to 0x40 for the LiveData slots, 0x80 for the viewModel, 0x100 for a full rebind) stay the same. Variable id 18 stays the only accepted id, and any other id still returns false. Typed text is still dropped when there is no viewModel or its title LiveData is null. setModel still returns null for a null model. The header comment needs the new type name. TextToSpeechFragmentBinding's field, abstract setter and getter have to match, or the override will not compile. Elsewhere, the other generated bindings and the layout XML variable types probably need the same update, and I still need to check the layout XML. The layout test also has to import the renamed classes, and it replaces DefaultViewModel with AutoViewModelFactory.

For tests, the existing screensBindTheirViewModels test in LayoutBindingTest is the right guard. It should build each model through the factory and pass it to its binding via setVariable(18, ...). For this binding, it should check that setVariable returns true and that getViewModel returns the same TextToSpeechViewModel instance. If a RecordViewModel, now the record-screen class, is passed to this binding, the cast should fail. That check would catch a model handed to the wrong binding.